The radio screen's tabs mix up radios. Open one radio, then another, then go back to the first. Its comments, profile and followers tabs now show data for the second radio, because each of these fragments keeps one radio shared by every instance.

The comments tab has more problems. A failed first load leaves the spinner up with nothing else shown. A failed "more" request leaves the spinner in place of the button, and the page counter stays advanced. When a radio has no comments and someone posts the first one, the reloaded list stays hidden. The toast after posting should say the comment was sent.

Each tab should keep its own radio and recover when a request fails.

Right now CommentsFragment holds its radio in a static `_radio` field, and `newInstance` writes to that field instead of the new fragment. Whichever `newInstance` call ran last therefore decides the radio for every live CommentsFragment. When a second RadioActivity is opened and the user returns to the first, the pager rebuilds the first screen's tab views, and they load comments for the second radio. PerfilFragment and SeguidoresFragment share the same static pattern, and SeguidoresFragment's static `PAGE` counter is shared across instances too. They all need the same fix.

I could move the radio into fragment arguments, which would also survive process recreation. That would change how every caller and every `onCreateView` reads the radio, though. The smallest change that removes the sharing is to make `_radio` an instance field and set `fragment._radio` in `newInstance`. The existing fallbacks, such as SeguidoresFragment using the last stored radio when the field is null, keep working. I also need to update the class and field comments so they no longer claim the radio is shared.

The failure paths in CommentsFragment are empty today. For the initial load, `onFailure` should return if the fragment is no longer alive, hide `loader`, and report through `ErrorManager.handleError` with `ErrorType.UNKNOWN`. In `pageComments`, the page counter has already moved forward before the request goes out, and the spinner has replaced the button. On failure I roll `CURRENT_PAGE` back by one, hide `loadinator`, show `paginator` again and report the error. Without the rollback, a retry would skip a page. SeguidoresFragment gets the same treatment for both its unsuccessful-response branch and its `onFailure`. Those branches currently hide `loader` and `paginator`, which strands the user, so they should decrement `PAGE` and bring the button back instead.

There is a separate bug when a radio has no comments. The empty state hides `_list`, and the branch that fills the list after a reload never makes it visible again. Posting a first comment therefore reloads into an invisible list. I set `_list` visible in that branch, next to where the adapter is cleared. After a post, the toast should use the `R.string.comment_sent` resource rather than the server's `message`. The related WebViewFragment adjustments, which show the progress bar only when a radio exists and pause the WebView in `onPause`, are small and sit alongside these.

The tests should pin down three behaviours. First, open radio 11 and then radio 2, return to the first screen, and check that its profile, comments and followers still show radio 11's data. Second, cut the server off while requesting the next followers page, and check that the "more" button comes back and that a later click still pages on. Third, for a radio with no comments, post a comment and check that the list becomes visible and matches the server's comments.